The visa screens hard-code full service addresses inline, including the country flag image base in the country list adapter. Changing environments or hosts means hunting down every literal. All of these addresses should come from one shared configuration place, so they can be changed together.

Right now CountryAdapter builds each flag URL by concatenating a hard-coded image base string with item.getCountryIcon(). There is no separator between them, so the icon path has to carry its own leading slash. The same kind of inline literal appears in VisaCountryInfoActivity, VisaProgressActivity and BusinessVisaActivity for the details page, the time-axis request, the group check and the two list requests. The cause is simply that nobody centralised these addresses. I'll move them into the existing com.ellefen.common.config.Constant class rather than a per-screen field or a resource string. That class is already the shared config spot, and one import per file keeps the call sites nearly unchanged.

The main edge case is exact string preservation. COUNTRYIMG must end exactly as the old base did, with no trailing slash, or flags would get a double slash. The query-style constants must keep their "id=" or "groupId=" suffix, because the encrypted id is appended directly after them. I also need to check that VERIFYUSER really maps to the group-info check endpoint despite its name. A test should pin down that each constant concatenates to the same URL as before.